The add-person screen refers to the annotation and utility helpers by short, unclear names (`ai`, `at`, `bd`) rather than by the names the AndroidX annotation package and the blankj utilcode library publish. This makes the code hard to read, and it probably will not build against the released libraries. The screen should use the documented names and keep its current behaviour: read the stored team id, and show a short toast when no work type has been chosen.

Today `initListeners` sets `teamId` from `at.a().b("teamId")`, a stored-value lookup under an unclear name. The work-type check calls `bd.a(...)` to show the `select_work_type` message before returning. `onActivityResult` marks its `data` parameter with `@ai`. These names say nothing about what they do. They are also probably not the names the published libraries provide, so the class is hard to maintain and may fail to compile. The sister screens, such as `HelpAddPersonInfoActivity`, `BorrowMoneyActivity` and `AddTrainActivity`, use the same names for the same calls. I am switching them all to one set of readable names.

I will map each call to the public API that matches its use. The lookup becomes `SPUtils.getInstance().getString("teamId")`. The toast becomes `ToastUtils.showShort(...)` with the same string resource. The annotation becomes `@Nullable`, since `data` can legitimately be null when the child activity returns nothing. I could wrap these calls in a project helper, but that adds a layer that is not needed. Using the library names directly keeps the file in line with the other screens.

The behaviour must not change. The key stays "teamId", the toast still fires only when `workTypeId` is empty, and the early return still stops `AddSetBanckActivity` from opening. A test should check three things: `teamId` comes from the stored "teamId" value, an empty work type shows the message and does not navigate, and a null result intent reaches `onActivityResult` without a compile-time or annotation complaint.